The barcode scanner fragment's camera permission handling is out of step with the rest of the code. It implements a callback interface whose name and methods (`K2`, `T`) are unclear. It passes the camera permission to `hasPermissions` as a single string, and it calls the view model's `dispatch` with a `dispatchable` argument name. It should use the same EasyPermissions callbacks that the multi-scan fragment already uses, and it should match how the permission facade and `dispatch` are called elsewhere. It should compile against them and behave as before: request code 207, start scanning on grant, show the rationale dialog on denial.

Right now `BarcodeScannerFragment` implements `v50.b.a_2`. Its grant and denial callbacks are `K2` and `T`, and both check for request code 207. It only asks for the camera when `permissionFacade.hasPermissions(Manifest.permission.CAMERA)` is false. It forwards `onRequestPermissionsResult` to the facade so that the facade can call back into it. The comments name `K2` and `T` too, which is hard to follow. `MultiScanFragment` already implements `EasyPermissions.PermissionCallbacks`. Since the facade hands the fragment itself to `onRequestPermissionsResult`, it probably expects that interface, so this fragment should implement it as well.

I'm swapping the interface for `EasyPermissions.PermissionCallbacks` and renaming the callbacks to `onPermissionsGranted` and `onPermissionsDenied`. The bodies stay as they are. Grant still dispatches `OnCameraPermissionGranted` when the code is 207. Denial still shows the info dialog only when a rationale applies and a context is attached. I could keep the unclear interface and adapt it to the facade, but that would be a second path for the same callbacks. Matching the multi-scan fragment is simpler. The comments that mention 207 and the forwarding should name the new methods, so whoever changes the request code knows where to look.

Two call sites also need updating. `MultiScanFragment` and `BarcodeSingleScanViewModel` now call `hasPermissions(arrayOf(Manifest.permission.CAMERA))`, so the helper probably takes an array, and this fragment has to wrap the permission the same way. The `Init` dispatch passes its argument by name as `dispatchable`. It should be `viewAction`, which is presumably the parameter name `dispatch` now has. I still need to check that name in the view model base.

A test should cover three cases. When the camera is already granted, nothing is requested and no grant callback follows. When permission is granted with code 207, exactly one `OnCameraPermissionGranted` is dispatched. Any other request code is ignored by both callbacks. For denial, the dialog should appear only when a rationale should be shown, and it should not appear once the fragment is detached.